The storage size fields in StorageStats are named as if they hold bytes, such as totalDataBytes and freeSdBytes, but every measurement divides by 1024, so they actually hold kilobytes. The names mislead anyone who reads or uses them. They should state the real unit, and every caller should follow.

StorageStats has six public long fields: a total and a free value for a measured path, for the data partition and for the SD card. Each one is filled with (blocks × blockSize) / 1024. Its own doc comment says the values are "bytes / 1024", which means kilobytes, yet the fields are called totalBytes, freeDataBytes and so on. In this task the percentages divide free by total, so they come out the same in either unit. The risk sits with the callers. Slider and widget code passes these values to FormatUtils.formatSize, and a notification task puts them into intent extras. A reader can easily take them for bytes there. I will rename them to totalKb, freeKb, totalSdKb, freeSdKb, totalDataKb and freeDataKb. I prefer this to converting the stored values to bytes, because that would change what formatSize and the intent receivers get, and both probably expect the current scale.

The rename breaks every reference, so all the callers have to change together. That covers primaryPercent and secondaryPercent here, the widget classes, the loader that reads after measurePath, and the notification extras. Comments that still say "bytes" should say kilobytes. The extra keys such as "sd_total" stay the same. A test should pin down that the percentages are unchanged, including 0 when the total is zero.